In the file browser, clicks can hit entries that aren't drawn under the cursor. A click in the hint strip below the visible rows acts on a hidden entry, so shift + right-click there can delete a file. After scrolling to the end and the list shrinking, a click on the first drawn row opens a different file. A click should only act on the row actually drawn at that spot.

Right now mouseClicked subtracts the header row to get relY, rejects only negative relY, and takes idx as scroll plus relY / ROW_H. It has two mismatches with what is drawn. First, there is no lower bound, so the 12 px hint strip under the rows still maps to an entry index, often one that is scrolled out of view. Second, it uses the raw scroll value. If the list shrinks after the user scrolls to the end, scroll can point past the last full page, while renderWidget probably clamps the first drawn row. The click then lands one or more rows off.

I'll work out the visible row count the way the layout implies: height minus header minus the hint strip, divided by ROW_H. A click whose row index is at or past that count hits nothing. The first row is clamped to at most entries.size() minus visible, and never below zero. I'm mirroring the render clamp inline instead of writing to scroll from a click handler. I still need to check that renderWidget really uses the same formula, or the two will drift apart. The existing bounds check on idx stays in place. The test should pin both cases: a shift + right-click in the hint strip deletes nothing, and after a scroll-to-end followed by a removal, a click on the first drawn row opens f2.wwf.